FunctionReporter's usage constants are moving to a single numbered-id scheme, and call sites still use the old descriptive names. The contacts-plugin install button's report must follow that scheme so it still counts as the same install event in usage statistics.

When the user confirms the dialog, ContactsPluginInstaller.onClick reports usage through FunctionReporter.getInstance(fragment.context).reportFunction, passing FUNCTION_CONTACTS_PLUGIN_INSTALL. Only after that does it copy plugin/ContactsPlugin.apk into internal storage. The same renaming is under way elsewhere: PersonalCenterSettingFragment's PC and mobile dictionary sync reports move to FUNCTION_ID_2 and FUNCTION_ID_1. The contacts-plugin entry therefore has to use its numbered counterpart, FUNCTION_ID_6, or this call site drifts away from the reporter's definitions.

I change only the constant. The report stays before the asset copy, so a tap is still counted even if the copy or install fails. The main risk is a wrong mapping. I still need to confirm that FUNCTION_ID_6 in FunctionReporter carries the value the old install constant carried, so the server-side counts stay continuous. I also need to look for other references to the old name. A test should pin down that confirming the dialog calls reportFunction with the id for contacts-plugin install, and that it does so before the copy.